The crypto bridge module that exposes AES and RSA encrypt/decrypt to the JS side is hard to read. Locals holding the payload are called `string`, the RSA helpers return a value named `s`, and `success` builds a temporary `Map` just to pass it along. The same vague naming appears in the related key utilities and login/plugin code. I'd like these names to say what they hold (plain data, encrypted or decrypted text) so the code is easier to review. Nothing the JS callers see should change: same parameters, same fallbacks, same callback payloads.

Each of the four bridge methods in `TjAcryptoMoudule` does the same thing. It parses `params` as a `JSONObject`, reads `key` and `data` with `optString`, and calls the AES or RSA routine. If `key` is empty it falls back to a default: the AES placeholder key, `BaseConfig.RSA_PRIVATE` or `BaseConfig.RSA_PUBLIC`. The value read from `"data"` is stored in a local called `string`, which says nothing about its role and reads like a type name. `getEncodeRSAStr` and `getDecodeRSAStr` take that value as a parameter also named `string` and keep their result in `s`. Anyone reading has to trace each call to work out which value is plaintext and which is ciphertext.

The need is readability only, so the plan is to rename and change nothing else. The payload local and the helper parameters become `data`, which matches the JSON field it comes from. The encrypt helper's result becomes `encrypted` and the decrypt helper's becomes `decrypted`. I could have picked `plainText`/`cipherText` here to match what `SecretKeyUtils` is getting. But in the bridge methods the same variable holds plaintext for encrypt and ciphertext for decrypt. `data` is accurate in both cases and mirrors the key callers send, so I prefer it. In `success`, the `Map<String, Object>` temporary adds nothing, so I pass `ResultMaps.makeSuccess(result, "")` straight to `jsCallback.invoke`. That leaves `java.util.Map` unused, and the import goes.

Behaviour has to stay the same, including the odd parts. `getEncodeRSAStr` starts from `""`, returns it unchanged for empty input, and retries `RsaUtils.encryptByPublicKey` once when the first result is empty. An exception is printed and whatever value it holds at that point is returned. `getDecodeRSAStr` turns an empty decrypt result into `null`, following the comment that `RsaUtils` answers `""` for undecryptable data. It also returns `null` when an exception is thrown. I'm keeping all of this as it is. The rename must not shadow anything either. The bridge methods receive `params`, not `data`, so the new local doesn't collide with a parameter. Inside the helpers, `data` is the only thing with that name.

The class name itself is spelled oddly, "Moudule". I'm leaving it alone, because the module is probably registered by that name somewhere and renaming it would affect what JS callers see.

The same cleanup belongs in the neighbouring code so the vocabulary is consistent. In `SecretKeyUtils`, the `secretKey` parameters really hold text to encrypt or decrypt, so they become `plainText` and `cipherText`. In `SubLoginModule`, the callback field `pickerJscallBack` becomes `ticketCallback`, the `state`/`state2` pair becomes `resultFlag`/`stateCode`, and the bare `-1` becomes `Activity.RESULT_OK`. The result helpers get names that state success or failure. In `UUIDPlugin`, `qas` becomes `testEnvFlag` and the `object` JSON object becomes `dataObj`. Each of these must stay a pure rename, and call sites of the renamed private helpers still need a look to confirm they all compile.

Tests should fix the observable contract so the rename can be checked against it:
- `success` with a null callback does nothing, and with a callback it invokes exactly once with the `makeSuccess(result, "")` payload.
- An AES encrypt/decrypt round trip works both with an explicit key and with an empty key that falls back to the default.
- RSA decryption of data that can't be decrypted yields `null`, and empty data yields the helper's empty-input result.
- RSA encryption of empty data returns `""`.